Two callback classes in the settings code have names that say nothing about what they do. One delivers streamed AI Actions text to the result and clears the status line. The other saves the clipboard instruction setup. They should have names that describe their purpose, so readers can follow the call sites.

The first class is FilePickerKtExternalSyntheticLambda1. It is a (String) -> Unit that holds a Handler, two MutableStates and an id. Its doc comment says it is the onChunk callback of the AI Actions request: the text so far goes to the result state and the status state clears. The second is WelcomeWizardKtExternalSyntheticLambda61. It is a () -> Unit that holds SharedPreferences, the chosen-value array, the model list, the prompt EditText and the dialog holder, and it performs AiDialogAction's save under the clipboard instruction's keys. Neither name mentions a file picker or the welcome wizard in any meaningful way, so I rename them to AiActionsChunkUpdate and ClipboardInstructionSave. The doc comments already describe the behaviour, and the names now match them.

This is a rename only. Constructor parameters and the invoke bodies stay the same. The two callers that import them need their imports and constructor calls updated: the chatCompletionWithTools onChunk argument and the remembered save value. Other references may exist, so I still need to search the project for any remaining uses of the old names. A compile of the whole project is enough to confirm nothing was missed. No behavioural test is needed.